The title-bar back view bound to `invest_back` has a different numbered field name in every "My…" activity (`backButton9` through `backButton15`). These names say nothing about the view, and they differ for the same role. The view should have one descriptive name everywhere so the screens read consistently and are easier to maintain.

In MyInvestRecordActivity the view injected from `R.id.invest_back` is called `backButton13`. It is a TextView. Its text is set to "我+", and a click listener is attached only when `hasOnClickListeners()` reports none. The sibling activities hold the same view under `backButton9`, `backButton10`, `backButton11`, `backButton12`, `backButton14` and `backButton15`. The numbers encode nothing useful. "Button" is also misleading, because the field is a TextView whose main job in most of these screens is showing a label such as "我+" or "返回".

I rename the field to `backText` in every activity and update each use. Each field is declared in its own class, so a shared name causes no clash. Renaming is better than pulling the field into BaseActivity, because the per-screen label text and the conditional listener here stay local. Behaviour must stay the same: the same id is injected, the same text is set, and the listener guard is unchanged. The main check is that the project compiles and that no reference to the old names is left anywhere, including any reflection or string-based lookup, which still needs a look.